The toast helpers (showToast, showToastResource) and the isOnlyActivityInTask check sit in a large extensions file next to unrelated view-animation and navigation helpers. They should live in a small, focused extensions file in the app.extensions package, together with the API 25 toast compatibility wrapper they depend on. Callers must keep working with the same names and behavior. Grouping them this way makes the toast and task helpers easier to find and maintain.

Right now this file defines Context.showToastResource, Context.showToast and Activity.isOnlyActivityInTask alongside slideOutAndHide, hideAndReset, showAndSlideIn and startAddDeviceQrCode. showToast sends only API 25 (N_MR1) through CompatToast and uses the platform Toast everywhere else. isOnlyActivityInTask uses appTasks on M and above and the deprecated getRunningTasks(1) below that, returning true on M and above only for one task holding one activity. I plan to move these three functions verbatim into a new file in app.extensions, and add CompatToast in a compat package. CompatToast builds the toast on the application context, so on API 25 the toast can outlive its caller. I'm deliberately not rewriting any of the logic: the exact-equality SDK check and the task-count conditions stay as they are.

What else has to change: since these are top-level extensions, callers that import them from this file's package probably need their imports updated to app.extensions. I still need to check every call site for that, and check that this file no longer has unused imports for Toast, StringRes, ActivityManager or Build. The SkyCardBinding accessors and the Glide call fixes in UserPlaylistAdapter belong to the same build cleanup, but this file doesn't depend on them. A test should pin down that showToast on SDK 25 goes through CompatToast with the application context and that other SDK levels use Toast directly. It should also check that isOnlyActivityInTask returns false when there are two tasks, or one task with several activities.